When a pipeline URL in the validation step has no explicit port, the lookup of a remote connection for it fails, so files that live on a remote host are not checked remotely. A URL without a port should be treated as using the default port.

Right now, in Validation, a pipeline URL goes to remoteConnection using url.getPort() exactly as returned. That same value is then stored in the FileToCheck. When the URL has no port, getPort() probably returns 0 or a negative value. The remote connection is most likely registered under the real port, so the lookup misses. The file then falls through to the local-file logic and is skipped or checked locally. I want to resolve the port once: use url.getPort() when it is greater than zero, otherwise data.URL.DEFAULT_PORT. Both the lookup and the FileToCheck should use that value, so the later remote check talks to the same connection.

url can be null here, so the port computation needs a guard. I give it 0 when url is null, which is harmless because the remote branch still requires url != null. A test should pin two cases. A port-less pipeline URL on a host with a connection on DEFAULT_PORT should land in remoteFiles with that port. An explicit port should still be used unchanged.